Two things in the PDF viewer need fixing and pinning down. First, once a viewer is destroyed, the part that shows the Piano paywall overlay keeps listening for login changes. Each viewer that has been opened and closed leaves a listener behind on the account side. That leaks the dead screen and lets it react to later logins. Second, when a link opens the viewer on a given page and article, the viewer should go straight to that article's story. Today that is not reliably the case. Both should hold and be covered by the viewer's tests.

The viewer's Piano overlay reacts to login state, so its controller registers itself with AuthManager's login state listeners. As far as I can tell, nothing removes it when the activity is destroyed. AuthManager comes from the app graph and outlives any one activity. So the listener set probably grows by one entry for every viewer opened and never shrinks. The fix has to unregister the overlay controller when the viewer is torn down, and the test has to show that it does.

To test this I want to watch the real listener set on the real AuthManager. A fake would tell me nothing about the actual wiring. I'll get the manager through fromAppGraph with "authManagerProvider" and read its private loginStateListeners field by reflection. I'd rather do that than add a public accessor only for tests. The reference is to the live set, so reading its size after destroy shows the removal directly. I record the size once the viewer controller is built. I keep the existing Piano flow of open, link to piano://close and wait for the overlay to go. Then I run pause, stop and destroy, and expect exactly one listener fewer. An exact count is better than "not larger", because "not larger" would also pass if nothing were removed at all.

The second need is about links. The dynamic-link tests now check that an article link starts PDFViewActivity with both OPEN_ARTICLE_ID and OPEN_PAGE. The viewer then has to act on that pair. On its own page, the requested article must be the one selected when story details open.

In the test I build the viewer from the pages model with OPEN_PAGE "1" and OPEN_ARTICLE_ID "a2". I let the main looper run for a second so the viewer can start the details screen. Then I read the StoriesModel from the STORY_DETAILS extra of the next started activity for result, and check that the article at selectedPosition has the id "a2". WebPageDetailsActivity.isDetailsActivityOpened looks like a static guard against opening details twice. If it stays true, it would probably stop later tests from opening details, so the test resets it to false afterwards.